The Facebook login and leaderboard code in the racing game's main activity is hard to follow because many names mislead. The login flag is named like a yes/no "was login clicked" switch, but it actually counts down the session callbacks still expected before a failure toast may show. A variable named as a post id holds the user's id. The profile-picture flag reads as "has picture" but holds the silhouette value, which means the opposite. Other names are short or generic. Please rename these so the code says what it does, with no change in behaviour.

Right now the login entry point sets FBConstants.isClickLogin to 2 on both paths, whether it opens an existing session for read or calls Session.openActiveSession. The session state handler decrements it whenever it is above zero, in both the opened and the not-opened branches. The "facebook_login_failed" toast is only posted once the value reaches 0. So this field is a countdown of the login callbacks still expected, not a click flag, and its name sends anyone debugging the toast logic the wrong way.

The same confusion shows up elsewhere in the file. In the /me callback, the "id" property of the graph object goes into a local called postId and is then stored as FBConstants.selfUser.uid, so it is a user id. The local isHasP holds picData.getBoolean("is_silhouette"), and the code sets imagePath only when it is false. The name suggests "has picture", which is the inverse of what it holds, and that is exactly the kind of reading error that leads to a wrong condition later. The scores request uses go for the GraphObject and postP for the GET parameter bundle, the listener overrides take arg0, and one catch uses e2 although no outer e is involved.

I want a rename only. The code hints at a bigger cleanup: turning the counter into a state enum, or questioning why it starts at 2. That would change login behaviour and deserves its own review. Here every condition stays the same: the > 0 guard, the decrement, the == 0 toast check, and the !isSilhouette test. Only the names change. So the counter becomes pendingLoginCallbacks, postId becomes userId, isHasP becomes isSilhouette (its value keeps its meaning, so the negated check still reads correctly), go becomes graphObject, postP becomes params, arg0 becomes tag in onComplete and onIncomplete, and e2 becomes e.

Because the counter is a public static field on FBConstants, renaming it there breaks every reference until all of them move together. The declaration changes. The test setup that resets it to 0 before each case changes too. I also need to search the whole project for any other reader of isClickLogin. The fields variable already matched at the login-failure toast, so I have to catch every spot. FBManager.resetList has the same naming problem (jsa, FBui, temp, tempPic, tempUser, and an isHasPic that also holds is_silhouette), so I rename those there as well and keep the comment about silhouette meaning no own picture. FacebookScene's _life2 and its arg0/arg1 listener parameters get the same treatment while I am in this area. The unused h1 local there can go, and so can the FBUserItem import.

There are few edge cases, since this is a rename-only change. The only risk is shadowing: renaming e2 to e, or a local to params or graphObject, must not collide with another variable in the enclosing scope. I will check each rename's surroundings, especially the anonymous callback classes, for an outer variable with the same name.

The tests should pin down that behaviour is unchanged. Setting the counter to 2 and then delivering a closed-session callback must not show the failure toast. A second such callback must show it. A graph response with is_silhouette true must leave imagePath empty, and false must take the url. The existing FacebookTest reset must compile against the new field name, so any missed reference shows up as a compile failure.